The resource list adapter loads each cell's image through calls with unclear one-letter names (c_2, j.b) that do not read as the image library's public API. It should load the same drawable through that library's normal, readable API, without caching it to disk.

Right now getView in ResourceListAdapter runs c_2.e(context).a(colorId).a(j.b).a(holder.imageView), with imports from e.c.a and com.bumptech.glide.load.n. The names are unclear and hard to maintain. The chain probably means: get a request manager for the context, load the resource id, pick a disk cache strategy, and put the result into the image view. I take j.b to be the "no disk cache" strategy. So I rewrite it as Glide.with(context).load(colorId).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.imageView) and import Glide and DiskCacheStrategy. The behaviour should not change, and the comment about reloading on every call for recycled views still holds.

The RecyclerView ResourceGridAdapter uses the same chain, and StyleAdapter has the same kind of opaque names, so I make the same fix in both to keep them consistent. I should also search for any other place that still imports e.c.a.c_2. A test should check that recycled cells show the current entry's image, not the old one, and that the square itemSize stays the same.